The application startup calls Firebase Analytics and the ads SDK through unclear one-letter names like `analytics.a(true)` and `i_2.a(...)`. Nobody can tell from reading them what they do. Startup should use the SDKs' public, readable calls so the code can be understood and maintained.

In `onCreate`, `MyApplication` gets the `FirebaseAnalytics` instance and then calls `analytics.a(true)`. It also calls `i_2.a(...)` with the application context and the `APP_ADMOB_ID` string resource. Those names are unclear. From the arguments, the first probably turns analytics collection on and the second probably initializes the Mobile Ads SDK with the app ID. The plan is to call `setAnalyticsCollectionEnabled(true)` and `MobileAds.initialize(context, appId)` directly. That lets the `d.e.b.b.a.i_2` import go and brings in `com.google.android.gms.ads.MobileAds` in its place. The app ID still comes from the resource, so changing the ID needs no code change.

The `db` notification-handler calls after that still use unclear names. I leave them alone for now rather than guess at their meaning. Other ad code, such as `MainActivity`, is moving to `AdLoader`, `AdRequest` and `InterstitialAd` at the same time, so the two stay consistent. A test should check that startup enables analytics collection and initializes ads with the resource ID.